The scan result base class depends on an unclearly named barcode result type and an unclearly named accessor. That makes it hard to read, and it does not fit the rest of the camera code, which uses the named zxing types. It should work with zxing's parsed result type, and `getText()` should keep behaving exactly as it does now.

Today `ScanResultBase` stores a `com.google.a.b.a.q` and gets the display text by calling `gX()`. It then strips every `\r`, so CRLF contents come back as plain LF. I can't tell what `q` or `gX` mean from their names. The camera package now builds against `com.google.zxing` types, such as `Result` in the capture activity base. So this class should hold a `com.google.zxing.client.result.ParsedResult` and read `getDisplayResult()`. I'm replacing the types rather than wrapping or adapting the old one, because keeping two parallel result types would leave the confusing one in place.

The field, the constructor parameter and the import all change. `getText()` keeps the same `replace("\r", "")`. Every subclass constructor and every caller that builds one of these probably passes the old type, so those need a look and must now pass a `ParsedResult`. A test should pin down that `getText()` returns the parsed result's display text with all carriage returns removed. That covers CRLF becoming LF and a lone `\r` disappearing, while LF stays as it is.